Tapping the pay button on the Add Payment screen opens the payment WebView at once, before the server has answered with the gateway address. The first time, the screen opens with no URL and shows a blank page. When the server gives no payment page, for example because the cart is empty, a screen still opens. The payment page should open only when the server's reply brings its address, and nothing should open otherwise. The whole path from scanning a product, through paying, to the confirmation or "not completed" outcome should be covered by tests.

In `AddPaymentActivity`, the pay button's click listener calls `addpaymentpage()` and then builds an intent for `WebviewPaymentActivity` straight away. It passes `str_abtweb_url` as the "url" extra and "Payment" as the "title". The request is asynchronous, so `str_abtweb_url` is still null the first time. `WebviewPaymentActivity` only calls `loadUrl` when the url is not empty, so the user gets an empty page. On later taps it probably carries whatever address the previous reply left behind. The existing comments on both sides describe this race.

I will move the intent into the reply handler, inside the branch where `status.equals("200")`, right after the toast that shows the message. The extras and their keys stay the same. The page then opens exactly when a usable address has arrived, and a non-200 reply opens nothing. I considered two other ways: having the WebView screen wait for the URL, or blocking the click until the request finishes. Both keep the race or tie up the UI thread, and the reply handler is already the one place that knows the result. The comment in `WebviewPaymentActivity` about the missing first URL no longer holds, so it goes. The `isEmpty` guard stays as a cheap check.

For tests, I want to drive the real flow against the test backend. `payPage` taps Pay on the product screen, opens Add Payment, taps its pay button and waits for the WebView activity. That wait now depends on the reply, which is the point. `gatewayNext` reads the WebView's last loaded URL and fetches it without following redirects. It takes either the 302 Location or the last href in the body, and passes that to the WebView client's `shouldOverrideUrlLoading`, the way a real redirect or tap would. `payAndConfirm` marks the backend paid before following the gateway. It then checks that the confirmation text matches an order number starting with TXN, an order time starting with 20, and a total of QAR 49. It also checks that Continue Shopping returns to the shop list with "Nova Fashion" first.

The negative paths matter as much as the happy one. `unpaidOrderShowsNoConfirmation` asserts that the gateway sends us to a URL containing "/gateway/return?order=". It also checks that the toast "Payment not completed" shows, that the WebView activity finishes, and that nothing else starts. `unknownBarcodeAndEmptyCartGoNoFurther` scans an unknown code and expects "Product not found" with no new activity. It then opens Add Payment from the shop logo with an empty cart, taps pay, and expects no activity at all. That case fails under the current code. Since nothing visible changes there, I need a `settle` helper that idles for about 1500 ms so the request can finish before I assert there is no next activity.

The existing banner test asserts that the slider's current image ends in banner1.png. The slider rotates, so which banner comes first is probably not fixed. I will step through three positions with `moveNextPosition(false)` and collect file names into a sorted set. I will then assert that it equals banner1.png and banner2.png, which checks the content without depending on order.

The tests need imports for `WebView`, `HttpURLConnection`, `URL`, `Set` and `TreeSet`. They rely on the existing `open`, `next`, `text`, `rows`, `rowText`, `toast`, `scanProduct` and `addToCart` helpers, and on the backend's `setPaid`. I should confirm those behave as the new tests assume.